Several activity tests borrow the view-searching helpers that live inside the order-list test class, so one test class depends on another just to find views by their text. Those helpers also treat everything on screen as one joined string. A check can then pass because of a partial match or text run together from two views. The refund test and its siblings should check on-screen text exactly, with search helpers that any test can share.

Right now the refund test statically imports `find` and `texts` from `MineOrderActivityTest`. It uses `find` to wait for the row showing "订单编号：SO20250910003", to climb up to the row's `R.id.ll_btn` and press "退款", and later to locate the "感冒灵颗粒" row and its checkbox. `texts(root).contains("感冒灵颗粒")` is a substring test on one big string. That is loose: a longer product name or text from neighbouring views would satisfy it. The same pattern runs through the order-details, after-sales and refund-log tests, and each of them reaches into another test class for plumbing.

I want the helpers in the common test base that every one of these classes already extends, so no cross-test static import is needed. There, `shownTexts` returns a list of the strings on screen and `contains` means exact equality with one view's text, and `shownText` returns the view whose text matches. Keeping a joined string and just moving it would leave the false positives in place.

In this file the uses are direct swaps. The waits still test for a null result, so `shownText` has to return null when nothing matches, as `find` probably does now. Exact matching means each expected string has to be the full text of one view. The order-number labels include the "订单编号：" prefix, so I expect them to still match, but I'll confirm it. Other callers need updates too. The after-sales test should check the full label rather than the bare order number. It and the refund-log test also need a separate way to count orders, probably `orderCount`. The test should still establish that the refund screen opens from the order list and that its select-all action warns until a goods row is ticked.